Several test classes need the text of a menu entry on the current form. They get it either by reaching into Game.form().getItem(i).screen.lines[0] inline or through their own private copy of the same small helper. MenuTest and DemoTest each define an identical item(int) method, and CareerTest, DemoExitTest and StartTest spell out the full chain. The duplication makes the assertions noisy and means any change to how an item's label is read has to be made in many places. I want one shared way for tests to read the first line of a form item.

Today MenuTest and DemoTest each carry a private static item(int i) that returns Game.form().getItem(i).screen.lines[0]. StartTest, DemoExitTest and CareerTest inline the same expression directly in their assertEquals, assertTrue and assertNotEquals calls. Game is already the shared test helper class. It exposes form(), isForm(id), choose, press and waitFor, so a label accessor belongs there next to form(). I'll add a static item(int i) to Game with the same body and a short comment saying it returns the first line of item i of the current form.

I'm choosing a helper on Game over a common base class for the tests. The tests already call their shared helpers through Game statically, so there's no inheritance to lean on. It also keeps the behaviour identical: it still dereferences form() without a null check, exactly as the private copies did. A null form therefore still surfaces as an exception, which is what those assertions relied on. I'll keep the name item so the call sites read almost unchanged, and delete the two private methods so nothing shadows or diverges from the shared one.

Some places access more than the first line. In MenuTest, the records check reads the whole lines array of item 2 and lines[1] of item 3. Those stay as they are, since the helper only covers lines[0]. Likewise DemoTest's check of getItem(1).enabled and MenuTest's getItemCount() keep going through form(). No test behaviour should change. The existing suite is the check that the helper returns exactly what the inlined expressions did: "Play", "Continue", the Spanish "Opciones", sound and units labels, and the demo-over text prefix.